After the app is paused and resumed (for example the screen turns off or another app comes to the front), tapping the drum no longer makes any sound. The sounds should keep working after resume, and should be freed only when the screen is really closed.

Separately, multi-touch taps are handled wrongly. When a second finger goes down, every finger other than the first one plays again instead of only the new one.

Right now `onPause` in Principal calls `release()` on `spRight` and `spLeft` and then unregisters the sensor listener. Nothing reloads those pools on resume, so after a pause/resume cycle both are dead and the drum is silent. Dropping the releases from `onPause` and releasing in a new `onDestroy` matches the pools' lifetime to the activity's. That override also releases `sp` and `spFerrenha`, which nothing freed before. PreferenceActivity probably leaks its `sp` in the same way, so it gets an `onDestroy` too. Reloading in `onResume` would also work, but it means decoding the sounds again on every resume.

In the multi-touch branch, the `i > 0` check replays every non-primary pointer on each pointer-down. Only the pointer at `m.getActionIndex()` should fire. A test should build Principal, run pause then resume, and assert that `spLeft` and `spRight` are not in the released state.